The month calendar screen breaks when there are no content events to group. This happens before anything has been downloaded, and probably also when the content filters exclude everything. The background load throws while it works out the date range, so no per-day map is ever delivered and the grid never gets a result. The screen should show an empty month in that case and carry on normally. The activity also needs to build again against the reorganised shared packages, including the renamed event-day type, listener callbacks, menu listener and event-list setup call.

The loader in MonthViewCalendarActivity runs on the task executor. It asks the content data access for events grouped by day, merges them into EventBuckets by start of day, and then builds a TreeMap of CalendarEntry lists between a start and an end date. It takes those two dates from the first and last keys of the grouped map by indexing keySet().toArray(). Nothing guards that indexing. An existing comment already says that an empty result throws at the [0] index on the background thread and that no map is posted. So on a fresh install, or whenever the filter strings passed to getContentEventsGrouped match nothing, the observer of eventViewModel never fires. The grid is left with whatever it had before, or with nothing.

I want the empty case to produce a real result, not just avoid the crash. Wrapping the range computation in a try/catch would stop the exception, but it would still post nothing. A stale map from an earlier, wider filter set would then stay on screen. Skipping the post has the same flaw. So when the grouped map is empty, I post the empty calendarEntryMap through setEventsByDate and return early. That tells the grid, explicitly, that there are no entries. The bucket loop before this point already copes with an empty map, because it simply does not iterate, so putting the check just before the start and end computation is enough. I still need to confirm that setEventsByDate is fine to call from the executor thread, as the other post in this method already assumes.

The rest of the work is keeping this file in step with the reorganised shared code. AppDataManager and DataChangeListener move packages, and so do CalendarDate, DateUtils, TaskExecutor and AnimRes. The grouped value type is now EventDay instead of EventGroup, with the same getDate, getTypeIds and getEvents calls. EventType exposes getTypeId where this file called getId. The top menu's listener interface is now CalendarViewTopMenu.MenuListener, and the event list's rebinding call is setup instead of bind, with the same three arguments in both places it is used. The sibling list and search activities are being moved to the same package names at the same time.

DataChangeListener now names its callbacks by what changed. There are added, updated and dropped callbacks for alert events, added, updated and dropped for personal events, and added and dropped for bookmarks. I keep the existing split of work. The alert-event callbacks call only refreshEventList. The personal-event and bookmark callbacks call refreshAll, because those can probably change what the grid marks per day and not just the list beneath it. I should check that no callback is left unimplemented and that none is routed to the lighter refresh by mistake.

Edge cases to keep in mind: a map with a single group makes start and end the same day, so the range loop still has to produce that one day. Filters that leave the map empty now take the same early-return path as having no data at all. I am not changing the bucket logic here, including how events are added once per matching enabled type.

A test should drive the loader with empty grouped content and assert that the view model receives an empty map instead of nothing. It should also check that a non-empty map still yields entries for its range, including the single-day case. A further check should confirm that each listener callback reaches the intended refresh.